The nearby-places repository no longer fits the APIs it builds against. The repository contract now takes a non-null search query, but our implementation still declares it nullable, so the override no longer matches. The calls that build cache parameters also fail to compile as written. The module needs to compile again, and cached nearby, detail and next-page lookups must behave exactly as before.

Right now searchNearPlaces takes query as String? and folds it into the cache key with an elvis to an empty string. The details and next-page lookups build their cache parameters the same way. All three call cacheParamsDefault with named arguments, key = ... and dataObject = .... The repository interface's override needs a look first. It probably declares query as a non-null String now, and I match it. The sibling code is dropping getter calls for Kotlin properties, and Widget.Metadata is moving to positional arguments. That makes me think cacheParamsDefault's declaration changed too, and the dataObject name no longer resolves, probably because that parameter is no longer called dataObject. So I pass the class as the second positional argument and leave key named. I'm not renaming anything on the cache side; that would spread the change further.

With query non-null, the `?: ""` in the key is redundant. It is harmless, though the compiler may warn. Key strings stay character-for-character identical, so existing cache entries are still hit. Callers that pass a possibly-null query need checking, since they now have to supply a string. A test should pin that the same query and coordinates produce the same "nearPlaces_" key as before. It should also check that a cache miss still calls the network on the IO context, and that the details and next-page keys are unchanged.